The chart-lines view creator is full of casts that do nothing: margins and sizes copied from one `RelativeLayout.LayoutParams` to another are wrapped in `(int)`, a literal zero is cast to `int`, and the x value passed to a chart `Entry` is cast to `float`. These clutter the code and trigger redundant-cast warnings in the IDE and lint. The same noise exists in the label creator and elsewhere. Please clean these up without changing any layout or charting behaviour.

In `CreatorAbsMPChartLines`, when `scroll` is "1", the code builds `lp1` and copies `leftMargin`, `topMargin`, `width` and `height` from `lp`, casting each to `int`. Those fields on `RelativeLayout.LayoutParams` are already `int`, so the casts are pure noise. The same applies where the `ScrollView` is first created and its margins come from `lp`, and to `lp.leftMargin=(int)0` in the per-dataset layout loop. In the data-building loop, `new Entry((float) xtag, ...)` casts `xtag`. The `Entry` x parameter is a float, and `xtag` is probably already a float or a type that widens to float implicitly. I still need to confirm its declared type. If it were a double, dropping the cast would not compile.

I do not want to sweep away every cast in the file. `(int)iw`, `(int)ih`, `(int)top` and `(int)ch` look like narrowing conversions from floating-point locals. They carry real meaning, and removing them would either break compilation or change rounding. So the rule is to remove a cast only where the source expression already has the target type, or widens to it without loss. That keeps the result bit-for-bit identical.

The same cleanup applies in `CreatorAbsLabel`, where `clienRect.top` and `clienRect.height()` are cast to `int` even though a `Rect` already yields ints. Casts around genuine float arithmetic, such as `clienRect.width()*scale`, stay. Other creators probably have similar redundancies and still need a look. Because nothing should change at runtime, the real check is that the project compiles cleanly with fewer warnings. Any layout or chart test should still see identical margins, sizes and entry x values, including in scroll mode.